When the home screen or another screen opens outside market hours, market-timer-driven content never loads: the timer drops every tick, including the first. Screens that use the market-hours timer should load their data once right away and refresh only while the market is open.

Right now TimerInterval's default triggerWhen is containUnTradeTime || TimeUtils.judgeInOPenMarket(). With containUnTradeTime false, every tick off-hours is filtered out, tick 0 included, so a card relying on this timer for its first load stays empty until the market opens. I want the first emission (index 0) to always pass in the default rule, then later ones gated by market hours. Changing the default lambda keeps custom triggerWhen callers untouched, and updating the class doc keeps it truthful.

BaseViewModel also builds a TimerInterval with containUnTradeTime false. Its refresh tick probably should stay market-only, so I'll pass an explicit trigger of TimeUtils.judgeInOPenMarket() there to keep its behaviour as it is. A test should set the server time to a closed-market hour, advance the timer, and check that the theme card's data loads once and is not fetched again on later ticks.